Callers outside the input mediator have no way to remember which keyboard view or panel was showing and later check whether it is still on screen. They also cannot force the main keyboard back, even when it is already the current view type. Both are needed, so asynchronous work (for example a search popup) can safely act on the right view when it returns.

Right now the mediator only wraps keyboardManager for lifecycle events and reset(); nothing outside it can ask what the switcher shows. Code that opens something asynchronous has to reach into keyboardManager itself, or it acts blindly when it finishes. I want a small snapshot object. It is an inner class, so it reads keyboardManager.getCurrentViewType() once when it is created. Later it reports whether that same type is still current and whether the input view is non-null and isShown(). Checking the view matters too: the type can match while the input view is hidden or gone after onFinishInputView. A bare int type would do, but then every caller repeats the comparison, so I keep it inside the snapshot.

For resetView, I call switchView with VIEW_KEYBOARD and pass true as the third argument. I take that to mean force, so the switch happens even when the keyboard type is already current, which the doc comment promises. Tests should cover: a page taken on a panel goes false after switching; the page goes false when the input view is hidden; and resetView switches again even when the keyboard is already shown.